Tests that need a failing API and then a working one (such as the home screen's retry test) rely on a hand-written fake that overrides one endpoint with its full signature. That fake breaks whenever the endpoint changes and skips the real network path. Tests need a switchable API that fails through real HTTP and can then recover.

Today HomeHubTest has a private Switchable class that delegates to TestApi.api() and overrides getChannels, listing every parameter, to throw an IOException("API down") while a flag is set. It duplicates the ApiService signature and only fails that one call. The failure never goes through Retrofit or the stub server. Other screen tests, such as the new MilB zone one, would need their own copies. Instead, I want a shared helper in TestApi that takes a key supplier. It builds a fresh api(key()) on every call, so a test can start with a wrong key and then switch to StubApiServer.appApiKey(). A java.lang.reflect.Proxy over ApiService does this without naming any method, so it survives changes to the interface.

One edge case is that Method.invoke wraps errors in InvocationTargetException. I rethrow targetException so the caller sees the real HTTP error, not the reflection wrapper. The spread of args relies on it never being null. That probably holds because every ApiService method is suspend and so carries a Continuation argument. The home test then checks that "HTTP 401 Unauthorized" appears, that Retry brings "Watch Now" back, and that the message is gone afterwards.